Recording gyroscope data has three problems, and they show up the same way on every chart screen. If the CSV file cannot be opened or its header cannot be written, the screen still acts as if a recording has started. If the screen is closed by back, a restart or an orientation change while a recording runs, buffered rows are lost, the file is left open and the wake lock stays held. Local-time stamps print milliseconds unpadded, so ":5" and ":50" are easy to misread. Recording should fail visibly, end cleanly, and produce unambiguous timestamps.

Today, when the start tap hits an IOException while writing the CSV header, the code only logs it. It then carries on: the stop icon goes onto the fab, and in MainActivity the wake lock is acquired right after, so the state machine thinks a recording is live with no usable writer. I want that catch block to set recordingState back to 0, show a Snackbar built from R.string.error plus the exception message, and return, so the tap starts nothing. The same fix goes in every activity, using each one's own field name (recordState in MainActivity).

onPause deliberately keeps the listener, chart task and wake lock alive while recording. Nothing ends them if the activity is then destroyed, and the partial wake lock has no timeout. I'll add an onDestroy that runs only when recordingState is 1. It cancels updateTask, unregisters the listener and releases wakeLock. It then flushes dataBuffer into writer and closes it, logging any IOException. I'm not finishing the recording in onPause, because a recording has to keep going with the screen off.

Edge cases: onDestroy must not release a lock that was never taken. The guard on state 1 covers that, since the failure path now resets the state before acquiring anything. The MainActivity wake-lock comments need updating so they no longer say the stop click is the only release point. Orientation changes will now end a recording, which is a behaviour change worth noting. For timestamps, "HH:mm:ss:S" becomes "HH:mm:ss:SSS", so 5 ms prints ":005". Tests should pin the padded format, the reset after a header write failure, and that destroying mid-recording leaves a closed, complete file and no held wake lock.